In the my-collection test, after switching to the people tab, the check for the "寻找走失老人" entry reads the list's text only once. It can fail if the list is still loading, and it passes even when the entry is not really visible. The test should wait for the entry and confirm that a user could actually see it.

Right now the test clicks act_my_collect_people_btn and waits up to 3000 for "警民联手破获电信诈骗案" to leave act_my_collect_recy. It then reads MeFlow.texts once and asserts that "寻找走失老人" is among them. The old item leaving does not mean the new one has arrived. If the people list is filled in a later step, that single read races with it. Also, MeFlow.texts only collects strings. A row that has zero size, lies outside the window or has transparent text still counts as present.

I want a check that waits with the same 3000 limit and only passes once the text is shown. A MeFlow.shows(driver, view, text, timeout) helper fits that, and whether it already exists needs a look. It should follow the sense of "shown" that the new screens test uses: the view is visible, has a size, lies inside the window and has a non-transparent text colour. The later cancel step, using recy_collect_cancel_bt, stays as it is.